The home screen misbehaves in several ways. Pressing Back shows the exit dialog, but the screen closes anyway, so the dialog's answer does not matter. The level list gains duplicate entries each time it is rebuilt. Logging in again adds another listener on the users data, and none is ever removed. A missing Facebook response crashes the callbacks. The logged key hash is wrong. Syncing with Firebase queries the wrong field and reads local entries by the wrong index. Every score submission adds a new entry. What is wanted is one stored score per player and level.

Right now onKeyDown calls ganateKeyHash, shows the alert for KEYCODE_BACK, and then falls through to super.onKeyDown. The default handling tracks the key so that its release finishes the activity, so the dialog appears over a screen that closes right away. Returning true once the alert is shown consumes the key, and only the dialog's yes leaves the app. Tests should stop calling onKeyDown directly. Pressing Back should dispatch a real down and up event, and then check that the dialog is showing and the activity is not finishing.

Several bugs are local. In ganateKeyHash, md.digest() is called twice, and the first call resets the digest, so the printed line shows a hash of empty input, not the signature. Computing the string once and using it for both Log.d and the println fixes that. The loop that builds levels from localDataArray_list never clears levels first, so each rebuild appends to the old contents. Clearing it before the loop makes a rebuild replace the list. The anonymous FacebookCallback declares its own private fbusername. That probably shadows the activity's field, so any code inside the callback that uses fbusername touches an unset copy. It goes. Both Graph callbacks dereference their result without a check, object in the me request and response.getJSONObject() in the friends request. Those are null when the request fails, so each callback returns early in that case rather than throwing.

The users listener needs more care. Every onSuccess calls myRef.addValueEventListener with a new anonymous listener and never removes it. Each extra login therefore adds another listener that rebuilds the friends list on every change under "users", and all of them outlive the activity. I keep the returned ValueEventListener in a field. Before attaching a new one I remove the previous one, and I remove it again in onDestroy. The guard in onDestroy checks usersListener, not myRef. usersListener is only set right after myRef is assigned, so a user who never logged in skips the removal without a null dereference. LoadLevelActivity has the same leak with its ranking and friends listeners, so it gets the same treatment.

In syncfirbaseLocal the query is orderByChild(fbuserid).equalTo(fbuserid). That orders by a child named after the user's id, which no user record has, so it never matches. The field the records carry is probably "userid", the name behind setUserid, and the query should order by that. Inside onChildAdded the loop runs getChildrenCount() times but reads localDataArray_list.get(i). That reads the wrong entry, and it can run past the end of the local list. It should copy score and level from the snapshot's own deserialized value, data, instead. I still need to check that data is the ModelUserDatas taken from the snapshot in that scope.

The score write uses push(), which creates a new key on every call, so entries pile up without end. What is wanted is one score per player and level. Writing to score/fbuserid/level with setValue gives that, and a repeat submission simply overwrites. This depends on fbuserid being set whenever a score is saved. I should check the callers, because a null fbuserid would make child() throw. Anything that reads the old pushed entries also needs a look.

For tests: after two logins, only one users listener should be active, and none after destroy. A score saved twice for the same level should leave a single value at score/<id>/<level>. The empty-input and null Graph responses should not crash.